The AI profile introduction screen still builds on the old fragment base class, while the rest of the app's fragments are moving to the shared binding-fragment base in the common base package, with its own lifecycle hooks for click wiring and observers. Having two base contracts means two sets of lifecycle conventions to maintain and keeps this screen coupled to the old base class. Bring this screen onto the shared base so it behaves the same as before: back navigation, the intro slides, and the intro data still bind.

Today FirstAiProfileIntroduction extends BaseFragment and overrides three hooks. getViewBinding inflates FragmentFirstAiProfileIntroductionBinding. addEvent wires imgBack to popBackStack and sets up other click handlers. addObservers observes homeViewModel.dataIntroLiveData into bindDataIntro. The binding property it reads comes from the old base. The sibling fragments (AiProfileStep1Fragment, AiProfileSelectGenderFragment, SlideImageFragment, MainToolFeaturesFragment, FullScreenVideoFragment) are all moving to BaseBindingFragment from com.brivaza.global.alledor.common.base, so this one should follow the same pattern.

That pattern maps the hooks one to one. getViewBinding becomes createBinding, addEvent becomes onPostViewCreated, and addObservers becomes setupObservers, each still calling super. The new base exposes getBinding() rather than a binding property, so I add a private `binding get() = getBinding()` getter. That keeps every existing `binding.` reference in the fragment body compiling without touching it. I could rewrite each call site to getBinding(), but the getter matches the siblings and keeps the change small. The observe helper import also changes, from util.ext.observe to util.observe, probably because that helper moves along with this refactor. I should check that its signature still takes the owner, the LiveData and the callback reference.

The ViewPager setup around isFirstSetupVp2 stays as it is. I still need to confirm that BaseBindingFragment calls createBinding before onPostViewCreated and setupObservers, and that initView still exists there. If the order differs, handlers could touch a null binding. A test should open the screen and check three things: back pops the stack, the intro data reaches bindDataIntro, and reopening the screen does not crash on a stale binding.